The application class decides whether to switch the cloud service to the ASMP proxy URL by calling `d_2.i`, a string helper whose name says nothing about what it checks. Replace this with a clearly named standard string check, keeping the behaviour the same, so the proxy condition is readable and maintainable.

When `settings` is present, the activity callback reads the ASMP proxy URL from it. It calls `resetCloudService` on the `BaseActivity` only when `d_2.i(asmpUrl)` is true. The class `l.a.a.b.d_2` and its one-letter methods are unclear, so a reader cannot tell whether null, empty or whitespace-only values pass. I read `d_2.i` as "not blank", because that is how it is used at the other proxy-URL call sites. I am changing those call sites the same way, so I use `StringUtils.isNotBlank` from commons-lang3 and swap the import.

`TextUtils` would be the other option, but it has no blank check, so whitespace-only URLs would start passing. I still need to confirm that commons-lang3 is declared as a dependency. A test should check that null, "" and "   " leave the cloud service untouched, and that a real URL calls `resetCloudService` with that URL.